When editing the checkered board's entries, I can add a ninth row. The board has only eight outer cells around the blank centre, so the ninth entry has nowhere to go. The add button should refuse any row past eight for the board's list, while other lists still allow nine.

Today setDataType sets maxCount to 8 only when the data type equals the literal "CHECKERED_DATA". Every other type, including null, gets 9. The board's list is probably handed over under a different key, CheckeredList.KEY_RABBIT_DATA, so the literal never matches and the board falls through to 9. I'll compare against that constant instead of writing the string again. That way the cap follows whatever key the board list really uses, and the two can't drift apart again. The null and other-type branch still allows 9. I'm leaving the computeKey call after it as it is; its purpose is unclear and it isn't part of this fix.

I still need to check the call sites that pass the data type, to confirm they pass this key and not the old literal. A test should fill eight rows on the board editor, click add once more, and assert that getItemCount stays at 8.